The Robolectric tests press buttons with a raw performClick() on the view. That skips what a real tap checks, such as whether the view is visible, enabled and attached. A test can then pass on a button no user could press. Taps should behave like a user's tap in every test.

Today the tests in this suite press buttons with View.performClick() directly. Examples are button_done in the add-circle test, btn_join, send_instructions_button, submit and the ConnectedHome sign-in button. performClick runs the listener no matter what state the view is in. So a hidden or disabled button still "works" in the test. The suite already has a KokoSession helper used for screen queries such as top, labelled and texts. That is the natural place for one shared tap routine, so the checks are written once. The other option is an ad hoc check at each call site, and that would drift over time.

This file only changes the done-button press in the add-circle flow, plus the import. The same swap is needed in every test that taps a view, including the PremiumUpgradeSlide learn_more_text tap. Whatever the tap helper enforces still needs a look. If it refuses disabled views, a screen that enables its button late could need a wait first. The test should keep pinning the outcome: the activity finishes and a "Work" circle appears in the backend state.